In the robot chat screen, when an answer fails to send and the user then taps a different option, the answer that gets sent again is the new one, not the one that failed. The pending answer should be resent exactly as it was. A newer tap must not replace an answer that is still waiting to go through, so what reaches the server matches what the user first chose.

Right now `vhAnswerPost` stores the incoming answer in `mLastAnswer` before it calls `sendPost`. Inside `sendPost` there is a guard that logs "有未发送的消息" and returns when an earlier message is still unsent. That means a second tap is blocked from posting, but it has already overwritten `mLastAnswer`. Whatever resend path reads `mLastAnswer` then sends the newer option in place of the failed one. The cause is where the assignment sits. The fix is to do it in `sendPost` after the unsent-message guard, so only an answer that gets past the guard gets recorded. I would rather move it than add a second guard in `vhAnswerPost`, because `sendPost` is the one place that decides whether an answer proceeds. I still need to check any other callers of `sendPost` to be sure they expect this too.

The test answers the sleep question. The server fails on every `robot/robotAnswer`, and the handler records the `optionPid` of each call. The test taps "6到8小时" and waits until row 3 shows post status 2. It then waits past the 500 ms tap debounce and taps "少于6小时". It should see two calls, both carrying "s2", the failed answer's pid, and never the new option's.